TIFF frames written with EXIF or GPS metadata come out with broken sub-IFDs. If a frame has GPS tags but no EXIF tags, the GPS IFD pointer in the main IFD is never set, so readers cannot find the GPS data. Even when the pointers are right, any EXIF or GPS value too large to fit inline (rationals, strings, arrays) points to the wrong place, so readers get garbage or fail. Saved TIFFs should carry EXIF and GPS blocks that standard readers parse correctly, whether the frame has EXIF only, GPS only, or both.

In the value-writing path, `exifLength` is computed by a scratch pass of `writeValues` into `additionalStream`. That pass tells where the main IFD's values end, which is where the EXIF IFD starts, with GPS right after it. The pointer tags are then patched, but only in two cases: both sub-IFDs present, or EXIF alone. A GPS-only frame leaves `tags[gpsOffset]` unpatched. The fix for that is another branch that points GPS at `exifLength`, since nothing sits before it. `exTagsLength` is presumably zero in that case, and the both-present branch already uses `exifLength + exTagsLength`.

The second fault is in how the sub-IFDs get their value offsets. `writeValues` for `exTags` and `gpsTags` receives `exTagsLength` and `gpsTagsLength`, which look like block sizes, not absolute file positions. Out-of-line value offsets come out relative to nothing meaningful. Each sub-IFD's values start after its own header: the IFD start, plus 2 bytes for the entry count, 12 bytes per entry, and 4 bytes for the next-IFD link. That gives `exifLength + 6 + 12 * exTags.length` for EXIF and `exifLength + exTagsLength + 6 + 12 * gpsTags.length` for GPS. To use `exifLength` there, I move its declaration up beside the other length locals so it outlives the `internalPS != null` block. It starts at 0, and I assume the sub-IFD tags are null whenever `internalPS` is, but that still needs a look. I mask with `0xFFFFFFFFL` the same way the existing pointer computation does.

I keep the arithmetic at the call sites rather than reworking `writeValues`, because its main-IFD caller already passes an absolute start offset. A test should write frames with EXIF-only, GPS-only, and both, each including values longer than four bytes. It should read the file back, check that both pointers are nonzero and land on valid IFDs, and check that every out-of-line value decodes to what was written.